On the printed shift report, the company's city/state/zip line runs the state abbreviation straight into the zip code, so it prints like "Springfield, IL62704". It should read "Springfield, IL 62704" so printed reports look correct and readable.

In the company header of ShiftReportFragment, the city gets a trailing comma and space, and the state abbreviation comes from company.getState(). The zip is taken as-is from company.zip. These pieces are probably concatenated for the city/state/zip line further down. Nothing separates the abbreviation from the zip, so the two run together. The comment even describes this "no separator" join as intended, so I'll correct the comment along with the behavior.

I want the space to belong to the zip value, and only when there is a state abbreviation before it. That avoids a leading space when the state is missing or has no abbreviation. I'll also update the comment to say the two are separated by a space. I'm not padding stateAbbr with a trailing space instead, because that would leave a dangling space whenever the zip is null. A test should check four cases: state with zip gives "IL 62704", state without zip gives just "IL", zip without state gives the bare zip with no leading space, and neither gives nothing.